Throughout the app, and in the contact screen in particular, every lookup of a child view carries an explicit cast to the widget type, such as (TextView), (LinearLayout) or (FloatingActionButton). Since the Android SDK's findViewById became generic and infers its return type from the assignment, these casts are redundant. Lint flags them, and they make the view-binding code noisy. I want them dropped from every findViewById call whose result is assigned straight to a typed field or local. The views found, the listeners wired and the rows hidden must stay exactly as they are. It is a readability cleanup only.

In the contact fragment, the setup code looks up the name, address, email, Facebook, opening-hours, two phone, web and location text fields on the inflated view, plus the floating action button. Each result is cast explicitly to TextView or FloatingActionButton. Later, the code fetches the container rows from getView(): cont_phone, cont_phone2, cont_face, cont_web, cont_email, cont_time, cont_address, cont_loc and cont_name. Each is cast to LinearLayout. Only the phone, Facebook, web and email rows get the fragment as their click listener. The others are kept for the empty-value hiding that follows.

With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. The cast then does nothing. Lint reports it as redundant, and it adds clutter to a file that is mostly lookups. The other fragments, adapters, holders and the main activity follow the same pattern, so the cleanup belongs across all of them. In this file, though, I only need to deal with the lookups in these two blocks.

I am removing the cast and leaving the declared type on the left-hand side. I am not changing the fields to View. I am not adding a helper, and I am not moving to a binding library, which would be a much larger change for no behavioural gain. Keeping the declared types means every later call, such as setText on the text fields, hide on the FAB and setOnClickListener on the rows, still compiles against the same types. The runtime check is the same as before. Inference inserts an equivalent checkcast, so a layout mismatch still fails with a ClassCastException at the same point.

There are edge cases to check. Inference only works where the result is assigned directly to a typed target. A cast used inline, for example one wrapping a call chained onto the result, would still be needed, so I will keep those. Elsewhere in the project, a cast on inflate, such as the drawer footer in the main activity, is unrelated to findViewById and stays. I also need to confirm that the compileSdk and support libraries are new enough for the generic signature, because otherwise this will not compile. The getView() calls are unchanged. They sit after an early return further up, so I am not altering any null handling.

No new behaviour needs a test. The check is that the project compiles and that lint no longer flags redundant casts here. A quick instrumentation or manual pass over the contact screen should confirm that the rows still dispatch clicks to onClick by id and that rows with empty values are still hidden. On a device without telephony, the FAB should still be hidden.